Several older passenger screens — the chatbot dialog, the discount screen, the notification-permission step of login, the referral screen and the add-payment-card dialog — can no longer get their dependencies from the passenger graph, now that the graph has moved to the new scope. These screens should be injectable again from the passenger component. The discount screen also needs its coupon API from the graph. Without this, these screens cannot be built or opened.

The passenger component today declares inject targets only for FcmService, MainActivity and CustomWebViewFragment. It provides a number of controller APIs as PassengerGraphScope singletons built from openApiFactory.retrofit, including AuctionControllerApi and RideControllerApi. The older screens still expect a member-injection entry point. ChatbotFragmentDialog, for example, now calls getPassengerComponent().inject(this) in onCreate, so each of these fragments needs a matching abstract inject function on the component. I am writing them with fully qualified class names. That keeps them apart from the existing imports and makes clear they belong to the older passenger packages. Shared helpers such as PromoCodeRepository, PreorderAnalytics and VerificationCodeHolder are moving from PassengerScope to SingleIn(PassengerGraphScope), so they can resolve in this graph.

DiscountViewModel needs a CouponControllerApi. PromoCodeRepository already injects one. I add a provider that follows the same Retrofit pattern as the others and is scoped to the graph, so there is one instance per passenger graph. Before adding it, I should check that nothing else in the project already binds CouponControllerApi, because a second binding would be a duplicate. A graph-validation build is the real test. Beyond that, a test should confirm that each of the five screens injects and opens without a missing binding, and that the discount screen gets its coupon API.